The background task runner guards several Facebook SDK calls (the install ping, storing a user-data key/value pair, and handling fetched app settings) through an opaque helper, ub.a_2. Its b and a methods are meant to skip a call when the object is marked as crashing and to absorb any throwable, but the names say nothing about that. The MD5 hashing of app settings also encodes the string through a charset constant whose identity is unclear. These guards should call the SDK's public crash-shield handler directly, the charset should be stated plainly, and behaviour must not change.

In this class each Facebook-related branch has the same shape. It asks ub.a_2.b whether the target object is flagged as crashing and skips the work if so. Otherwise it runs the work inside a try block and passes any Throwable to ub.a_2.a together with that object. The targets are t_2.a for the install ping, cb.t_2's class for the shared-preferences write, and eb.f_2's class for settings publishing. Because the helper's name tells a reader nothing, the comments have had to explain it. Those are exactly the semantics of CrashShieldHandler in the SDK's crashshield package: isObjectCrashing for the check, handleThrowable for the catch. So I will call that handler directly and drop the ub.a_2 import.

The one thing that needs care is argument order. The old helper's a takes the object first and the throwable second, while handleThrowable takes the throwable first. Each catch block has to swap them. Getting this wrong would probably not compile, since a Class or object would be passed where a Throwable is expected. Still, I want every site to pass the same object to the catch that it passed to the check. The install ping checks sdk and must hand sdk to handleThrowable, not a class literal. The other two branches use class literals consistently, and I will keep them that way.

The MD5 computation calls toByteArray with vl.a_2.b, which is probably UTF-8, but that is not obvious from the name. I will write Charsets.UTF_8 instead. It is only equivalent if that constant really is UTF-8. If it were not, the hash compared against the stored value would change and settings would be republished, so I will check that field before swapping it.

The other files that wrap calls the same way (the login controller, the Java runnable with the flush and indexing cases, the dispatch runnable and the share click handler) are being moved to the same handler in the same pass, so the codebase does not mix both forms. The comments that name a_2.b and a_2.a need rewording to name the handler methods. Otherwise they would point at something no longer used here.

A test should confirm three things for each branch. When the target is marked as crashing, nothing runs; for example, no preference write for the key/value kind. When the work throws, the throwable is handed to the handler and run() returns normally. For the settings kind, the MD5 of a known string matches the previous hash, so unchanged settings are still not republished.